The open-positions tab and the completed-orders tab are the same screen: a horizontally scrolling table with a fixed first column, filled by one request per account and showing an empty state when there are no rows. Today each fragment carries its own full copy of that page. The setup, login check, request parameters, status handling and empty-state logic are all duplicated. A fix made in one tab silently misses the other. I want the positions tab to behave exactly as it does now, but as the deal list's page with only its head, rows, request and reply parsing differing.

Right now DealOrdersFragment extends BaseFragment and owns a private hvRecyclerView and a private DealOrderAdapter. initView sets the fixed head to qh_scroll_horizontal_title_head_start and the scroll head to the deal-order layout. It then installs a DealOrderAdapter and a LinearLayoutManager. getDealOrders posts tag 2014 to MY_BASE_URL plus "getdone" with acct_id and user_id, but only when logged in. onHttpSuccess handles that tag by parsing a DealOrderDataBean. A non-zero status leaves the list alone. With status 0, non-null non-empty data hides the empty view and installs a fresh adapter filled with the rows. Anything else shows the empty view. PositionOrdersFragment repeats all of this almost word for word. It differs only in the scroll head layout, PositionAdapter, the TAG_GET_POSITION and URL_GET_POSITION request, and parsing into OrderDataBean.

I will keep the flow in DealOrdersFragment and expose the varying parts as protected hooks: getScrollHeadViewRes, newAdapter, getRequestTag, getRequestName and getRows. The defaults reproduce the deal tab exactly, and PositionOrdersFragment becomes a subclass that overrides them. I could pull out an abstract base class, or make the fragment generic in the bean type. But the deal page is already the natural default, the two beans share only a status and a data list, and a generic parameter would not spare the per-page Gson call. getRows folds the reply into one value that keeps the current three-way behaviour. A non-zero status gives null, so the list stays unchanged. Status 0 with null data gives an empty list, so the empty view shows as it does now. Otherwise the rows come back.

For a subclass's newAdapter to build its adapter, hvRecyclerView has to become protected. The dealOrderAdapter field goes away because each success installs a new adapter anyway. Order matters in initView: newAdapter must run after hvRecyclerView is assigned. The HorizontalListViewAdapter constructor calls addTitleLayout on it, so a null there would crash. The success path has to work against HorizontalListViewAdapter<?> and List<?>. I will hold both as raw types so that setDataList accepts the rows, and rely on each page's getRows matching its own adapter. Gson parsing stays inside the existing try block.

The wildcard type only works if HorizontalListViewAdapter offers setDataList. At present that adapter duplicates the data list, inflater, getItemCount, getDataList, setDataList and addAll that BaseRecyclerViewAdapter already has. So I will make it extend BaseRecyclerViewAdapter, calling super(mContext) and dropping its copies. BaseRecyclerViewAdapter's mInflater becomes protected in case the horizontal code still needs it. I should carry over the note that setDataList refills the same list object. The horizontal adapter's payload overload of onBindViewHolder stays. Its plain onBindViewHolder and the abstract getLayoutId and onBindItemHolder now come from the base, and I need to confirm the base declares them the same way.

PositionOrdersFragment then drops its own content view, initView, initListener and request code. Its public getPosition still has callers. Its "fetch each time the page becomes visible" override in setUserVisibleHint is a behaviour I must keep. Whether the deal fragment already refreshes on visibility, and how getPosition should now delegate, still needs a look before I trim that class.

A test should check four things. The deal tab still posts tag 2014 to "getdone". The positions tab posts TAG_GET_POSITION to URL_GET_POSITION with the same two params, and neither sends anything while logged out. For each tab, a non-zero status must leave the current rows untouched, and status 0 with null or empty data must show the empty view. Non-empty data must hide it and install an adapter of the right class, DealOrderAdapter or PositionAdapter, under that tab's own scroll head.